Several model classes have parameter names that are misleading or unclear. Appointment's Parcelable methods take a bare `i`. CaseHistory's visit-date setter names its argument `createDate`. Doctor's setters use truncated names like `doctori` and `assistaId`. The names and comments should say what each value is, with no change in behaviour.

In Appointment, writeToParcel takes an int called `i`, but it is the Parcelable flags value. The creator's newArray also takes `i`, which is the array length. Its comment says "array of nulls of size i", which only makes sense if you already know what `i` is. I'll rename these to `flags` and `size`, which match what the Parcelable contract means, and reword the comment so it no longer refers to a variable name. The writeToParcel body stays the same, since the field writes don't use the parameter, but newArray's allocation must use `size` in place of `i`. Parameter names don't affect overriding or callers, so nothing else needs to change.

Doing the same cleanup across the other model classes keeps things consistent. In CaseHistory.setVisitDate I'll rename `createDate` to `visitDate` and fix the @param tag to match. Because the field now has the same name, the assignment must keep the `this.` qualifier. The same applies to setDoctorId and setAssistantId in Doctor. No new tests are needed. At most, a round-trip parcel test could confirm that an Appointment written and read back is unchanged.